When a second download starts on the same HttpDownloader while an earlier one is still running, the earlier one can overwrite the newer one's data and success flag, or close the newer connection. The newer download's result should stand, and the old one should not disturb it.

Today download writes straight into the shared fields. It resets success, cancelled and data, stores a fresh HttpConnection2 in this.connection, and then reads and closes through this.connection. If another call replaces the field partway through, the older call can read from and close the newer connection, and it can assign its own data and success on top of the newer call's. The cancelled flag is volatile, but the other fields have no ordering guarantee between threads.

I want each call to work through a local connection. It should publish that connection and reset the fields together inside a synchronized block. The result goes into a local variable, and only at the end, again under the lock, is it written back, and only if this.connection is still the same object. That gives a simple ownership check without changing the fields or the signature. An exception now just leaves the result null. A cancel still makes success false. The cancel path and any readers of data or success probably need a look to see whether they should synchronize too. A test should run two overlapping downloads and check that the later one's data and success are the ones that remain.